The singleton that `TextPage` uses for shared page layout is called `ReaderController`, but it does not control the reader. It only holds where content starts below the page top and whether the page is landscape. The name misleads anyone reading the page layout code. The class should get a name that says what it holds, and every caller, including `TextPage`, should keep behaving exactly as it does today.

`TextPage` reads the content Y offset from the singleton in two places. `getLineY` adds it to `startY` to compute paragraph offsets, and the paragraph-info lookup adds it to `getStartY()`. `setBitmapSize` writes the `widthIncreased` flag into it after recording the bitmap dimensions, and its Javadoc says that flag is shared with `ReaderController`. The class's own comment already calls it the reading view's layout state that pages share. So I'm renaming the class to `PageLayoutState`, moving it, and keeping the same `INSTANCE` and `getInstance()` shape.

A rename keeps the single shared instance, so every page still sees the same offset and landscape flag. Passing the state into `TextPage` would also work, but it would change constructors and call sites for no behavioural gain. In `TextPage` the work is mechanical: three call sites and the Javadoc mention. Any other references to `ReaderController` in the project still need a look, along with string-based lookups such as reflection or proguard rules. No behaviour changes, so the existing tests should pass untouched. A test would only need to confirm that line Y positions and the width flag come out the same as before.